The doc comments on three presenter providers in the app component mislead readers. These are the settings screen, the sphere settings screen and the advanced settings screen. The comments read like a note about missing dependencies, the style used for providers that are not built yet. In fact each of the three is wired to a factory method that builds a fresh presenter. I want the comments to say plainly what each provider gives and that a new instance comes back on every get. The wording should match the neighbouring providers' comments.

Right now provideSettingsScreenPresenterProvider, sphereSettingsPresenterProvider and settingsPresenterProvider are method references to newSettingsScreenPresenter, newSphereSettingsPresenter and newConfigSettingPresenter. Their comments say "needs the settings sections loader" or "needs SyncContext and RitualSyncer". That is the same phrasing used on the notBuilt providers next to them, such as challengePresenterProvider's "AlnoTraPresenter needs the challenge assets and actions". Someone scanning the field list could therefore take these three for unbuilt stubs too. The comments also never say whether the instance is shared or new. The purchase restore provider's comment already states "made new on each get", and a method reference like these probably constructs on every call.

The fix is comment-only. For the two settings-section presenters I keep the mention of the loader, because the presenter really sits over that loader, but reword it so it describes composition rather than a missing dependency. I then add "made new on each get". For the config presenter I drop the SyncContext and RitualSyncer mention, keep the class name, and add the same suffix. I am not converting these to notBuilt or caching them. Behaviour must stay the same, and the comments are the only thing that is wrong.

Before writing "made new on each get" I still need to check that each of the three new* factories does construct a fresh object and does not hand back a cached field. No code paths change, so there is nothing new for a test to pin down. At most, an existing test could check that two gets return distinct instances, which would guard the claim these comments now make.